When a user submits feedback and the submission fails, nothing tells them. A network error, a server reply that is not a success, or an unparseable response just closes the progress dialog and leaves the user on the screen. They should get a clear failure message so they know to retry.

Right now, onFailure in FeedbackActivity only logs the message and calls ProgressBarDialog.stop(). In the success callback, a toast and finish() happen only when stacode is "1000" and data is "success". Any other stacode or data does nothing. A JSONException only prints a stack trace. So every failure path ends silently with the dialog gone, which looks to the user like nothing happened.

I'll add a toast to each of these paths and leave the success path untouched. For a network failure I'll use the existing R.string.error_connect resource through UIHelper.toastMessage, since it probably already words connection errors the same way elsewhere. For a server rejection or a parse failure I'll show "提交失败, 请稍后重试", written inline to match the inline success text next to it. I'll keep the activity open in these cases so the user's text survives for a retry. Tests should check that a success reply still toasts and finishes, and that a wrong stacode, a wrong data value, malformed JSON, and onFailure each show the matching toast and do not finish the activity.